The enemy class has a field called iTemp. It is not a scratch value. It counts how many times the hit animation has looped before the enemy fades out and goes back to its hidden resting state. Because the name hides this, readers have to trace the hit logic to learn it, and it looks safe to reuse for something else. The field and every use of it in the level code should carry a name that says it counts hit-animation cycles. Gameplay must not change.

The per-level Enemy declares iTemp next to fields like iTopDelay and iSpeedUp. In the hit handler, each time the frame wraps past 2 back to 0, iTemp goes up by one. Once it is greater than 2, the sprite's m_iAlpha drops by 48 per call. When alpha is no longer above 48, the counter is cleared and the enemy is set to Enemy.Hidden with frame and time reset. Both places that move an enemy into Enemy.Hit also set iTemp to 0. The only problem is the name. The comment above the fade check has to explain what iTemp means, and that explanation is the sign the field itself should say it. I'll use iHitCycles.

I'm renaming rather than pulling the logic into a helper or a constant. The request is only for clarity, and a pure rename is easy to check and can't alter timing. The comment stays, reworded to the new name and re-wrapped. Every read, increment and reset in this file has to change together, including both hit-transition sites, or the counter would start from a stale value.

The main menu probably has its own Enemy with the same field and a near-identical hit routine that fades by 24. It needs the same rename so the two stay consistent. While I'm there, I'd rename its AdvanceFrame parameter from iMode to iMax, since it is the highest frame index. Behaviour is unchanged, so the test is that the code compiles and that a hit enemy still shows three 8–10 cycles, fades, then resets to hidden with the counter at zero.